The latest-posts tab in the car feed is backed by a fragment, handler and request class whose names end in a bare "2": LatestFragment2, LatestHandler2 and FashionTweetsBuild2. The names don't say what they do, and the fragment is easy to confuse with LatestFragment, which backs the owners tab. These classes should be renamed after the latest-tweets feed they serve, with behaviour and tab order unchanged.

Today TabPagerAdapter builds four tabs: interior, refit, a LatestFragment2 and a LatestFragment. It also maps each position to a tag from the class name. LatestFragment2 sends its request through FashionTweetsBuild2, and replies come back through LatestHandler2. RefreshListener also holds a LatestFragment2 owner. The trailing "2" carries no meaning, so I'm renaming the whole cluster to LatestTweetsFragment, LatestTweetsHandler and LatestTweetsBuild. I'm renaming rather than merging with LatestFragment because the two tabs load different feeds and need to stay separate classes. The fields (footerView, listView, tweetData, page, lastUpdateTime) and the request flow stay as they are.

One edge case matters. The tab tag comes from LatestTweetsFragment.class.getName(), so a saved fragment state keyed by the old name probably won't be found after the rename. That should be harmless because the adapter recreates the fragment. The other files that need updating are the adapter's import, its order comment and both of its lists, RefreshListener, and the handler and request files, which move to the new names. In CarTabFragmentTest, the latest() helper has to look up the page under the new class name and cast to it. The existing tests should then still pass: paging across tabs until calls reach 3, and the feed holding 10 tweets newest-first with tweetId 2 on top.